The ask screen's "look more" entry opens the list of active answerers, but no test covers that list. A regression could break it unnoticed. Nothing checks that each row shows the adviser's latest view, the master tag, and the right follow state. Nothing checks that tapping "关注" sends a favorites request and flips the row to "已关注". Nothing checks that tapping a row opens that adviser's page. I want a Robolectric test in the ask activity tests that pins down this behaviour end to end against the canned backend data.

The existing tests in this class reach AskActivity through the main frame. They sign in, switch to tab 3 and click askHomeTv, then check how the submit button behaves. The look_more entry on the ask screen leads to ActiveAnswerActivity, and nothing exercises that path. Its list is fed by the active_seller.json fixture. From that data I expect the first row to show the point "白酒龙头回调即是机会" with masterPointTag visible. I expect the second row to have the tag INVISIBLE and attentionTv already reading "已关注". The first row's follow label should read "关注".

I'll reuse the same navigation helpers (AppStart.toMainFrame, SignIn.signIn, AppStart.tab, AppStart.next) so the test matches its neighbours. I'll read rows through the adapter's getView instead of waiting for layout, because the ListView may not have laid out its children under Robolectric. For the follow action, I click attentionTv and call AppStart.settle. Then I scan BackendStandIn.received() for the last request containing "c=favorites&a=post" and assert it carries object_id=10231. I put fav in the assertion message so a failure shows what was actually sent. After that, I re-fetch row 0 from the adapter and expect "已关注". That covers the adapter's data being updated, not just the view that was clicked.

Last, clicking the first row should start MasterDetailActivity with an int extra "id" of 10231. I check this through shadowOf(answerers).getNextStartedActivity(). One edge case is that the follow click must not also trigger the row click. The started-activity check after the row click probably guards that. If it doesn't, the click listeners will need a look. No production code should need to change.